The accept component hardcodes its stream namespaces ("jabber:component:accept", "jabber:client") as literals in each constructor. It also hardcodes a 20000 ms wait in start() for the handshake. These values are duplicated elsewhere, so they can drift apart and are hard to adjust. The component should take the namespaces and the handshake timeout from the shared definitions the rest of the XMPP code uses. That keeps behaviour consistent and makes the timeout tunable in one place.

Today every DomAcceptComponent constructor passes a string literal to its super constructor. Three pass "jabber:component:accept", and the secret-less one passes "jabber:client". start() calls super.start() and then blocks in waitForAuthentication(20000), with a comment that repeats the 20000 ms figure. The other constructors pass an XmlStreamFactory or a service name and host, and they must keep passing exactly the same namespace. I plan to refer to namespace constants on XmppSession for both values, and to an XMPP_REQUEST_TIMEOUT constant in the wait. I also need to reword the comment so it names the constant instead of a number that could go stale. I still need to confirm that XmppSession exposes these namespace constants with exactly the old string values. I also need to check where XMPP_REQUEST_TIMEOUT is defined, whether it is reachable from this class, and what value it holds, because the handshake wait may no longer be 20000 ms.

I am not adding new per-class constants here, because that would reintroduce the duplication I am trying to remove. This matches a similar cleanup elsewhere, where a hardcoded domain suffix is replaced by DEF_DOMAIN. A test should check that each constructor still opens the stream with the expected namespace string. It should also check that start() waits for the configured timeout rather than a literal.